On startup the application registers the upgrade manager with EventBus only if it is not already registered. That check exists only because tests start the app repeatedly in one class loader. Production startup should register plainly, and tests should leave no stale registration behind.

Today BaseApplication wires up the upgrade manager's upgraders and BLE service, then registers it with EventBus only when isRegistered says it is not there yet. The comment explains why: the manager outlives the application object, and EventBus refuses a second registration. On a phone the application is created once per process, so the check only matters in tests, where each test creates the application again and finds the previous registration. I would rather not have a test-only workaround in startup code, where it could also hide a real double registration. So startup goes back to a plain register call, and the leftover registration is cleared at the end of each test.

For that I add a small helper that plays the part of "process end". It takes BleUpgradeManager.getInstance(), which is probably the same object as upgradeManager and still needs a check, and unregisters it. It only unregisters if it is registered, so tests that never start the app are fine. Every test class that starts the app needs an @After that calls it: AppStart, LoginTest, BleConnectTest and HomeCatalogTest. Any other class that boots the application still needs a look. A class with two app-starting tests should pin this down: the second start must not hit EventBus's duplicate-registration error.